Preference keys and game magic numbers are scattered as raw string and number literals across the codebase. Examples are "sound" here, "currentselectedskin" and "registeruser" elsewhere, and the board sizes 8 and 7. A single typo silently splits a setting between two keys, and resizing the board means hunting every literal. Every place should use one shared definition.

In this helper, handleSoundsState reads the sound flag with getBoolean("sound", true), flips it, updates the icon, and writes it back with putBoolean("sound", ...). areSoundsEnabled reads the same key again. The key string is repeated three times here and probably in other classes too. Other classes do the same thing with "currentselectedskin", "registeruser", board dimensions and shop view types. I'm moving these into the shared com.elrovio.Constants class and using Constants.GAME_SOUND in all three places. I could add a private static final field local to this class, but the key is shared with other code, so a project-wide constant is the point.

The constant's value must stay exactly "sound". Otherwise existing installs lose their saved preference and fall back to the default of true. The default value and the toggle logic stay as they are, so there is no behaviour change. A test should check that toggling writes to the same key that areSoundsEnabled reads, and that a value stored under "sound" before the upgrade is still honoured. I still need to grep the project for any other remaining "sound" literal.